On the deal goods search results screen, if the user clears the keyword, searches with it empty, and then pulls the list down to refresh, the refresh spinner never stops. The screen looks stuck loading forever. With an empty keyword, nothing should be fetched, but a pull-to-refresh should still end cleanly. A regression test should cover this case.

In PeriodAllSearchResultFragment, getSearchGoodsList returns at once when mKeyword is empty. That is intended, because an empty keyword should not hit the backend. The trouble is that a pull-to-refresh still calls into it and has already put the SmartRefreshLayout into its refreshing state. Normally the request's completion path stops the spinners, but the early return skips that path, so the spinner is never stopped. The fix is to call checkFinishComplete on the empty-keyword branch before returning. This stops the refresh and load-more spinners without requesting anything. I prefer this to blocking the refresh gesture itself, because the guard already marks the place where "empty keyword" is handled, and the existing finish helper is probably what the normal path uses. I'll update the method's comment to match.

For the test, job 21 runs a deal search for "苹果", waits for one row, clears et_keyword_2, fires IME_ACTION_SEARCH, and then reuses assertRefreshEnds. That helper currently waits for RefreshState.Refreshing. With an empty keyword, though, the layout may finish so quickly that it never sits in Refreshing long enough to be seen, or it passes through another non-idle state. So the first wait should only require that the state leaves None, and then the helper waits for None again.